Two comments in the search-position page name runnables that the code does not use. The delay comment names AdapterSetupRunnable, and the coalescing comment says PendingLocateRunnable resets refreshPending. Maintainers reading them get sent to the wrong class. The comments should name the runnables actually used.

After the adapter is set on resultListView, the code posts a PoiListSetupRunnable with a 200 ms delay. The comment above that call still says the delay is there so rows lay out before AdapterSetupRunnable runs. The Javadoc on scheduleRefreshOnce says refreshPending has to be reset by PendingLocateRunnable, or no further refresh is ever scheduled. From the rest of the project, the runnable that clears that flag is probably ResetFlagRunnable, and I still need to confirm it before writing its name in. The comments probably fell behind when the runnables were renamed.

This is a documentation-only fix, so I'm only changing the names inside the two comments. The 200 ms and 800 ms values, the posting logic, and the contract the Javadoc describes all stay as they are. Nothing in behavior changes, so no test is affected. I'll search the project for other mentions of the old runnable names and update any that remain.